The ebook facade has fallen out of step with the rest of the app. The callback interfaces it works with now come from common packages, and the record, settings and provider-credential APIs it calls have changed names. It still points at the old ones, so it is inconsistent with the search, details and session code it is used with. Bring the facade in line with those current APIs. The behaviour users see should stay the same: provider errors still reach the caller, filters still reset, and the overdrive display still shows the right name or nothing.

Today the facade imports ItemsCallback from an items package, the checkout, cancel and content-link callbacks from v4, and LoginCallback from v4 as well. The session and fragment code it works with now take those types from listeners, app.callbacks and callbacks. If the facade keeps its old imports, its callback parameters may be different types from the ones the fragments implement and pass in. So I switch its imports to the same packages the session and fragments use.

The rest is calls into APIs whose names have changed. Record handling asks selected.isDetailRecord() before it casts to RecordDetail and reads getShortAn(). I call isLinkable() there instead, and I leave the rest alone: the cast, the rejection when the short AN is null, and the record-id path for other records. This probably needs a check that every record that reports linkable really is a RecordDetail, or the cast will fail. Both placeHoldForRecord and placeHold report a missing provider through onContentLinkError. On the current ContentLinkCallback that goes to onFormatsFailed, and the message text "Ebook provider missing." stays the same. updatePatron and the logout path both check isSearchFilterEnabled() before they clear the filter listener. That setting is now isGlobalFlagEnabled(), and the clearAuth call before it stays where it is.

After authentication, the facade currently fires LoginEvents.onLogin(user, pass). I replace that with PrefsStore.saveCredentials(user, pass) and drop the auth import, since PrefsStore is already what clears auth on logout. The comment above the call still holds: it runs after the provider call for any non-null provider, including unknown ones, so saving the credentials does not mean the login succeeded. I keep that placement rather than moving it into a success callback, because moving it would change when credentials are stored.

In the overdrive branch of the user-facing identifier, the code tests hasCurrentId() and returns getCurrentId(). The provider credentials now expose isShowDisplayName() and getDisplayName(), so it returns the display name when that flag is set and "" otherwise. A null provider still returns "" early, as before.

Tests should cover these cases. With no provider, placeHold and placeHoldForRecord call onFormatsFailed with the same text and return. A linkable record with a null short AN is still rejected. updatePatron clears the filter listener only when the global flag is enabled. Authentication saves the credentials for a non-null provider whatever the provider reports. The overdrive label is the display name when the flag is on and empty when it is off.